The subcompose content code works with the composer through a type and methods whose names say nothing: single-letter calls for remembering values, opening and closing groups, reading composition locals and checking for changes, plus an unlabelled empty sentinel. Anyone reading or changing this code has to guess what each call does, which is risky here because group starts and ends must stay paired and remembered values must stay keyed correctly. I want the composition logic to read in terms of the standard Compose runtime API, with the same behaviour, so it can be maintained with confidence.

Today `invoke` casts its second argument to `j2.k_2` and drives composition through calls named `x`, `p`, `M`, `G`, `r`, `L` and `z`, comparing slot reads against `j2.k_2.a_2.a`. The comments around them already describe the intent: `x()` reads the remembered slot, `p()` writes it, each `M` is paired with a `G`, and the empty value marks a slot nothing has been stored in yet. So the meaning is recoverable only from comments and call patterns, and nothing but those comments stops a later edit from confusing `M` with `G` or `x` with `p`.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members: `rememberedValue` and `updateRememberedValue` for the slot, `startReplaceGroup` and `endReplaceGroup` for the groups, `consume` for the local view lookup, `changed` for the change checks, and `Composer.Companion.getEmpty()` for the sentinel. The other files moving in the same direction use the same names (`shouldExecute`, `skipToGroupEnd`, `changed`, `Composer.Empty`), so this file should match them and not get its own wrapper or helper functions. A local alias layer would only add one more vocabulary to learn. The control flow stays as it is: group keys like 1743490539, 887527095, 1345554384, 1345603457, 887526010 and 1737291469 keep their values and positions, and the rebuild conditions keep their non-short-circuit `|`.

The group pairing is the edge case I watch most. The holder branch opens one outer group and closes it at the shared `endReplaceGroup` after the if/else. The null-scheduler branch opens its own group and each inner arm opens and closes one more. The non-null path opens 887526010 and relies on the shared close. Renaming must keep every start matched on every path, including the early `scheduler != null` arm that opens and immediately closes 1345554384.

One point needs care. The current code uses both `L` and `z` for change checks, `L` for `holder`, `view`, `text`-like values and `z` for the state holder, layout state and scheduler. I am mapping both to `changed`, as the sibling file does for `composeView` and `fragment`. I still need to confirm that `z` did not carry a different comparison, such as identity over equality, because if it did, the `ScopeInitializer` and the click action could be rebuilt more or less often than before.

The call sites still pass the composer to `j2.m0_2.c(keys, ...)` and `SubcomposeLayoutKt.b(..., composer, 8)`. Those signatures probably have to accept `Composer` too, and that needs a look before this compiles. The same applies to `ContextMenuBox`, where the parameter types change but the body still calls `composer.h` and `restartComposer.o` and `x`, so those helpers must exist on the new type or be renamed alongside. The `R.id.compose_prefetch_scheduler` tag lookup on the view is untouched.

A test should compose this content twice with the same inputs and assert that the `w_2` holder, the `SubcomposeLayoutState` and the `ScopeInitializer` are the same instances both times. It should then swap one of the four keys and assert that only the initializer is rebuilt. It should also cover a null `holder` and a null `holder.a` with and without `a1_2.a`, checking that composition finishes without an unbalanced-group error. Finally, it should check that a scheduler stored on the view tag is reused for a second composition on the same view.